On the FAQs screen, switching between English and Hindi can fail when the request errors. Today the failure is only logged. The user sees no message, and the language toggle has already flipped its state and its menu title, so the menu and the list it drives no longer match what is shown. A failed switch should tell the user why and leave the screen consistent with the FAQs currently displayed.

Right now the action_lang handler in onOptionsItemSelected flips isHindi and rewrites the menu item title right away. Then the FAQs are loaded for the new language. In the load callback the error branch only calls Logger2.log. So on failure isHindi already claims the new language, and the title offers a switch back to a language that is still on screen. The next tap then goes the wrong way. The user also gets no feedback at all.

I could move the flip into the success path. But the handler sets the title optimistically and passes state through isHindi before the call, so reworking that flow is more invasive. Instead I'll track the last language that loaded successfully in shownHindi. I'll set it just before setAdapters in the success branch. I'll keep a reference to the menu item (langItem), captured when it's tapped, so the error path can roll back both isHindi and the title. restoreShownLanguage mirrors the title logic of the handler: English text when Hindi is showing, the spannable Hindi string otherwise. If no item has been captured yet, for example an initial load that fails, it still resets isHindi and skips the title. The error branch also calls the existing showErrorToast helper with error.message. The callback reaches private members through activity, so I still need to check that activity is typed as InsightsFaqsActivity there. A test should force an error after toggling and check that the toast appears, and that the title and isHindi match the FAQs still on screen, so a second tap requests the right language.